This class carries a number of casts and nullable casts that don't need to be there. Reading a vector length writes `(buffer as ByteBuffer).getInt(...)` a second time, right after the same buffer was already cast on the line before. Looking up the job from the scope context casts the result to `Job?`. Reading from or replacing a value in the model store's map casts the result to `ScreenModel?`. These casts make the code harder to read and trigger redundant-cast warnings. I'd like them removed without changing any behaviour, in line with the same cleanup elsewhere in the codebase.

Each vector-length read has the same shape. The code computes `vectorStart` by casting the holder's `buffer` to `ByteBuffer` and reading an offset. Then it casts the same `buffer` again to read the length at `vectorStart`. Kotlin smart-casts a stable property after the first `as`, so the second cast adds nothing. The four sites are `listLength`, `glyphCount`, `codepointsLength` and `codepointCount`. That reasoning only holds if `buffer` is a `val` in a module where smart casts apply. If it is an open or custom-getter property, the second cast is required, so I need to confirm that before dropping it. I'll keep the first cast on each `vectorStart` line and remove only the repeated one.

For the job lookup, `elementFor(ContextKeys.JOB_KEY)` probably returns a typed nullable element already, because the key presumably carries the element type. The other `ContextKeys.JOB` call sites are getting the same treatment, which suggests the key is typed there too. If so, `as Job?` is a no-op, and the null check before `onCompletion` still guards the call. In the model-store code, `models.get(label)` and `models.put(label, model!!)` should return `ScreenModel?` if `models` is declared as a map to `ScreenModel`. The `existing?.clear()` call and the later null handling of `model` then work unchanged.

I'm deliberately leaving some casts alone. `(first as ModelStore)`, `fourth as LockObject` and `arities.get(required) as Int?` narrow declared types that are broader, so they aren't redundant as far as I can tell. Turning the repeated buffer reads into a local `ByteBuffer` variable would also work, but it changes more lines than a pure warning cleanup should. The goal is that the generated bytecode stays the same, apart from possibly dropping checkcast instructions.

The main thing to check is compilation. If any of these expressions is actually typed more broadly than I assume, the call that follows will fail to resolve rather than misbehave at runtime. The compiler is therefore the first test. Beyond that, the existing tests should still pass: parsing a metadata list with zero and non-zero offsets, attaching a completion handler when a job is present and when it is absent, and replacing a model in the store so that the old one gets cleared.